The response packet classes clutter their `isComplete()` checks with explicit `Boolean.valueOf(...)` wrapping, and some carry unclear field names. The code should be tidied so the completeness logic reads plainly, with no change in behaviour. That makes the length checks easier to review and maintain.

In NestedLengthResponse, `isComplete()` returns `Boolean` and wraps every result in `Boolean.valueOf(true/false)`. The checks themselves are fine. It needs at least 2 body bytes. It reads `firstLength` at `headerLength`. It requires `firstLength + 2 + 4 + 2` to fit. It reads `secondLength` after that 4-byte gap. It then requires the full span to fit in `bodyLength`. The wrapping is noise. Plain `true`/`false` literals autobox to the same cached `Boolean` instances, so callers see the same behaviour. I am keeping the `Boolean` return type rather than switching to primitive `boolean`. Changing the signature would touch BasePacket and every override and caller, and the overrides probably all need to stay consistent.

The same cleanup applies across the sibling packets: Packet304, TwoLengthResponse, and OneLengthResponse. In OneLengthResponse I am also renaming `bodyLength3`/`getBody2` to `fieldLength`/`getField`, so any callers of `getBody2` still need a look. A test should pin down the boundary cases. With the body exactly one byte short of the full span, `isComplete()` must return false. With the body exactly at the full span, it must return true.